The daily forecast data is read through several names for the same idea: iconCode, sunIconCode, moonIconCode, sunDesc, highTemp and others. The home-screen weather widget's daily slots should clearly show the daytime condition icon, read through the same consistent day/night naming the other screens use, so that no view picks up the wrong or a stale field.

In WeatherRemoteViews, each daily slot resolves its icon from dailyForecast.iconCode in two places. When z is set, it asks WeatherWidgetManager.stateSource.getWeatherIconNameFenvaroStd for a resource and uses it if the result is non-zero. Otherwise it builds an asset path from "weather_icon/" plus WeatherIconHelper.getIconName and loads a bitmap, adding its allocation size to the running total. The daily model is moving to paired day and night fields. The adapter and detail fragment are switching to dayIconCode, nightIconCode, dayDesc, maxTemp and minTemp, so the widget has to move as well. It probably also needs to say outright that a daily slot shows the day condition.

Both lookups must read dayIconCode. If only one of them changes, the Fenvaro resource and the asset fallback could show different conditions for the same day. I keep the zero check and the fallback as they are. Other readers of the old field names may still exist and need a look. A test should check that a widget slot shows the day icon on both the resource path and the bitmap path.